The base fragment that most screens extend still depends on helpers that are being retired: the old genesis util package and its factory method, a density/animation utility used for staggered fade-ins, and a biometric-lock helper plus tracker used to start analytics. It needs to build against the shared util package instead and no longer depend on those helpers. Screens should behave exactly as they do now: views still fade in one after another, and analytics is still set up for the signed-in user, with the sponsor's tracking exclusion respected.

Today `FragmentBase` builds its `genesisUtil` lazily with `GenesisUtilImpl.create(context)` from the old genesis data package. When the user is known, it asks `BiometricLockHelper.createUserAnalyticsInfo` for an info object and passes it to `AnalyticsTracker.track`. `animateViews` hands each view to `DensityUtils.fadeIn` with a delay that grows by 400 per view. All of these dependencies are being retired or moved, so the fragment has to stop referring to them without any visible change.

For the util, the shared package now holds `GenesisUtil` and a process-wide `GenesisUtilImpl` reached through `getInstance(context)`, and `BaseAndroidViewModel` already gets it that way. I'll switch the fragment to the same call, so fragments and view models share one instance instead of each fragment creating its own. `getInstance` takes a nullable `Context`, and the lazy block reads `context` on first access, so the timing stays as it is now. Besides `BuzzDatabase`, nothing else in this file should need the old package.

For analytics, I'll build `UserAnalyticsInfo` from the analytics kit directly with the same four user fields, passing the exclusion flag as `excludeMixPanelTracking` by name. Then I'll call `AnalyticsManager.init(requireContext(), info, configuration)` only when `AnalyticsManager.configuration` is non-null. If no configuration exists yet, init is skipped rather than run without one. The exclusion logic stays as it is: a null sponsor means tracking is not excluded. `requireContext()` throws if the fragment is detached. This code probably runs while attached, but I still need to check which lifecycle point calls it.

For the fade-in, I could look for another shared helper, but the platform already does this. Each view loads its own animation from `R.anim.fade_in` with `AnimationUtils.loadAnimation`, sets its `startOffset` to the current delay, and starts it. Each view needs its own Animation object, because a shared one would share a single offset. If `activity` is null, the function returns and any remaining views are not animated. That seems fine for a detached fragment. I still need to confirm that the `fade_in` resource resolves from this module.

Other callers of the old util package and factory, the retired helpers, and the analytics entry points probably need the same migration; I'll search the project. Tests should check several things: views get start offsets of 0, 400, 800 and so on; analytics init runs with the user's fields and the exclusion flag when a configuration exists and is skipped when it is null; and the fragment's `genesisUtil` is the same instance a view model gets.